Calling start() on NetworkWatcher more than once registers a fresh default-network callback each time. Listeners then get duplicate onConnected/onDisconnected events, and extra system callbacks pile up. Repeated start() calls should have no further effect after the first, so each network change notifies listeners exactly once.

Right now start() creates an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. Nothing keeps a reference to it. Every call therefore adds another callback, and each one posts its own loop over listeners to the main-thread handler. Callers that call start() from a lifecycle hook that can run repeatedly will see duplicated events. Because no reference is kept, there is also no way to tell whether we already registered, and no way to unregister later.

I'll store the callback in a field and have start() return early when the field is set. I'll make start() synchronized so two threads can't both pass the null check and register twice. Assigning the field before registering is fine inside the lock. Keeping the callback also makes a later stop() possible, though I'm not adding one here. A test should call start() twice, fire one network change, and check that each listener is notified once.